On the Andar betting screen, two things go wrong. When a request comes back with no result, the loading overlay stays up forever and the user gets no message, so the screen looks frozen. Also, when the user types into the market picker to narrow the list, the rows can show the wrong market's styling or disabled state, and tapping a row can select a different market than the one tapped. That can place a bet on the wrong market. Failed requests should clear the loader with a short error, and the picker should always act on the market actually tapped.

Right now both observers in this fragment, the one on `postAndar` and the other one that probably loads the market list, act only inside `if (res != null)`. A null value skips the whole block, including the line that hides `binding.loader.rlLoader`. The user is left behind a spinner with no feedback. The comment inside the submit observer even says a null result "falls through with no message". The fix is an else branch on each observer that hides the loader and shows a short "something went wrong" toast. Jodi, BaharKaHurf, Notification, Result and Profile have the same gap, so they get the same branch and the app behaves the same way everywhere.

The picker bug is about positions. The autocomplete's adapter filters on typed text, and the `position` it passes to `getCustomView`, `isEnabled` and the item click listener is a place in the filtered list. The code uses that number directly to index `responsee.data.bazars`. That only works when nothing is filtered. Once the list narrows, row 0 might be the fifth market, so the label comes from one market while the disabled flag and `bazar_id` come from another.

The `SpinnerAdapter` class comment already says that `objects` and `responsee` must list bazars in the same order. I can keep that rule and turn the filtered position back into an index in the full list. The adapter's `getItem(position)` gives the string shown in the row, and `Arrays.asList(objects).indexOf(...)` finds where it sits in the unfiltered array, which lines up with `bazars`. In `onItemClick` I do the same with `parent.getItemAtPosition(position)` against `itemsArray`. That fixes both `id` and `po`.

I could replace the adapter with one that filters actual bazar objects. That would be cleaner, but it is a larger rewrite across several fragments, and this remap fits the ordering rule the code already depends on.

There are edge cases. `indexOf` returns the first match, so two markets with the same label would both map to the first one. It is probably worth checking whether names can repeat. If a string were somehow missing, the index would be -1 and `get(-1)` would throw, but every filtered item comes from the same array, so that should not happen. `objects` has to stay the full array, not the filtered one. I should confirm that the filter keeps its own copy and leaves that field alone.

Tests should cover these cases:
- Type text that leaves a non-first market visible, tap it, and confirm the selected `bazar_id` is that market's.
- A disabled market that shows up under a filter renders disabled and cannot be picked.
- A null response from either observer hides the loader and shows the toast.